The file-slicing module carries two bits of clutter. The slice-splitting method copies its block-size parameter into a local variable that only serves as an alias. The background task that slices a file casts its path argument to String, though it is probably already a String. Both make the arithmetic and the file handling harder to read than they need to be. I'd like this cleaned up without changing behaviour. The slice count, the slice boundaries, the single-slice case and the callback result must all stay exactly as they are.

In getSplitFile, blockSize is copied straight into a local perSize. That local is then used everywhere. It drives the rounded-up fileNum calculation, the `perSize >= in.length()` check that takes the whole-file-fits branch, and the loop that computes each endSite as `(long) (i + 1) * perSize`. The alias is never reassigned, so it adds nothing. I'll use blockSize directly and update the comment on the loop that says each slice ends at (i + 1) * perSize. In the run method, `(String) pathFileName` is handed to the File constructor. The cast is probably redundant if pathFileName is already a String, but I should confirm its declared type before dropping the cast.

I'm not extracting a helper or changing the ceiling-division expression. The aim is purely readability, and any rework of the arithmetic would risk changing results. The `(long)` widening before multiplying by blockSize has to stay, so endSite doesn't overflow int on large files. The existing comments still hold with the rename. A zero blockSize still throws ArithmeticException in the modulo, which neither catch handles. An empty file still lands in the single-slice branch. I won't touch either behaviour here.

Nothing else has to change. A test should show output identical to today's. That means a file of length 2500 with blockSize 1000 gives three slices, the first two ending at 1000 and 2000. A file no longer than blockSize, including an empty one, gives a single slice with index 0. The callback should still receive the same resultJson through invokeAndKeepAlive.